Across the maternity claim tests, opening a blank claim form repeats the same steps every time: open the claim list from the navigation panel, tap its reset button, then wait for the form page. This boilerplate should be collapsed so each test reads as a single step to get a fresh form.

Right now submitsAPreMaternityClaimWithItsScan calls openList with the pre-maternity navigation button and ReimbursementPreMaternityFragment2. It finds R.id.buttonReset in that list's view, clicks it, and then calls waitForPage for ReimbursementPreMaternityFragment. The same three steps appear, with different list and form classes, in ChildLimitTest, ClaimRulesTest, MaternityClaimTest and ClaimDetailTest. The only things that vary are the navigation button, the list fragment class and the form fragment class.

I'll put one generic helper in MaternityTestCase, next to openList. It takes those three inputs and returns the form typed by its class, so callers keep direct access to binding without casting. The list is used only to reach the reset button, so its type can be any Fragment. The helper uses the fully qualified R, because the base class probably doesn't import this app's R. The waits callers run afterwards, such as waitUntil on the spinner count or waitLoaded, stay in the callers. The tests should still pass unchanged, which shows each form still opens as before.